Attaching gallery images to a complaint ticket breaks the mail step. If a picked image, such as one from a cloud provider, is not in the media store, the activity fails. Sharing the collected images as plain file URIs also fails on current Android. Complaints with photos should send reliably.

When a picked image comes back, the activity takes the last path segment as the image id and queries MediaStore.Images.Media for it. Then it calls moveToFirst and reads the DATA column without checking the result. For a document the media store lacks, like an item from a cloud documents provider, the cursor is empty. getString then throws instead of skipping the item. I'll only read and add to imagePathList when moveToFirst returns true. That drops unknown items quietly, and the cursor is still closed either way.

In the mail step, each path is turned into a URI with Uri.fromFile. Newer Android rejects file URIs passed to other apps, so I'll use FileProvider.getUriForFile with the "com.jalrera.starcke.fileprovider" authority. The manifest provider entry and its paths resource probably need adding or checking, and the paths must cover external storage such as DCIM. The database attachment built just below may need the same treatment; I still need to look. A test should pick one indexed gallery image and one unindexed cloud item. It should check that the activity survives and that the mail intent carries a content URI from the provider for the indexed photo only.